The background colour correction panel is out of step with the shared button-dialog base class and the colour-correction preferences API. It still overrides the old hook names for building the body, building the title bar and handling the first button, and it still uses the old prefs setters. As a result it no longer builds or behaves like the other dialogs. The panel should plug into the current base class and preferences API, with the same behaviour as before. Values are clamped as before, the corrections flag follows the checkboxes, and the colour cache is cleared after saving.

Today BackgroundColorPanel extends ButtonDialog2 and overrides createBody, createTitleView and onConfirm. Its constructor calls super first and only then stores context and rows. On confirm it walks each ColorRowPair. A transparency value is stored as 0 when its checkbox is off, when it is 0 or below, or when it is above 95. The same rule applies to brightness with a limit of 60. It writes each value with setValue and writes the "any correction" flag in slot 0 with setFlag, then saves and clears the TaskColorAdjuster cache. The base class and ColorCorrectionPrefs now expose getContentView, getTitleView, onButton1, putInt and putBoolean, so the old overrides no longer match anything.

Other ButtonDialog2 subclasses are being moved to the same names, and I want this panel to follow the same pattern rather than add adapter methods in the base class that keep the old names alive. That pattern includes storing fields before the super call. getTitleView passes the context field to DialogHelper.createTitleBar, and getContentView builds its container from context and iterates rows. If the base constructor ends up invoking either hook, probably through building the dialog, null fields would break it. So I assign context and rows first and then call super(ctx, title, buttonIDs). This needs a Java level that accepts statements before super, which is worth confirming for the build. Nothing in the assignments touches this beyond plain field writes, so that part is fine.

The save logic must not drift. The bounds stay exactly at 95 and 60, and the flag stays driven by the checkboxes rather than by the stored values. Because of that, a checked row whose value is clamped to 0 still sets the flag. The call order of save and then clearCache also stays, so later colour lookups read the new values.

A test should open the panel and check that the title bar and body build with a non-null context. It should enter transparency 96 and 95 and brightness 61 and 60, and verify that 0, 95, 0 and 60 are stored through putInt. It should also check that slot 0 is true when any box is checked even if its value is clamped, and that the cache is cleared after onButton1.